On the leaderboard screen, opening the rewarded-offer info twice can stack a second dialog on top of the first, because the old one is never cleared. Tapping a ranking opens the leaderboard history into a container given as a bare number, not a named layout id, which breaks as soon as resource ids shift. Both should behave reliably: one info dialog at a time, and history always opening in the main fragment holder.

In `showRewadedInfo` I start a transaction and look up an existing fragment so I can remove it before showing a new one. The lookup uses `TutorialFirstTimerDialogFragment`'s simple name, but this screen never uses that dialog, so `prev` is probably always null and the old dialog stays. The dialog it shows is probably the `TutorialOptionDialogFragment`, which is already imported, so the lookup should use that class's simple name. That also leaves the first-timer import unused, so it can go. I should still check that the show call tags the dialog with that same simple name, or the lookup will still miss.

`onRankingSelected` passes the literal `2131296613` as the container id to `showLeaderboardHistory`. Generated ids aren't stable across builds, so I'll use `R.id.fragmentHolderLayout`. That is presumably the same holder the literal meant, but I should confirm it against the layout. `LeaderboardRewardRankingFragment` has the same literal and needs the same fix, plus an `R` import. A test should check that opening the info twice leaves one dialog, and that selecting a ranking puts the history fragment into `fragmentHolderLayout`.